In the boxer controller, the flag that says whether a board belongs to the human player or to the computer is named as if it only switched sound effects. It actually drives damage scaling, spacing, vibration and focus tracking, so the name misleads readers. Callers should read as "player" versus "computer", with behaviour unchanged.

ActorController keeps a public boolean, sfxEnabled, set through enableSfx() and disableSfx(). MenuScreen turns it on for primaryBoard and off for secondaryBoard, the "Career Guy" board. GameplayScreen does the same for boxerA and boxerB. The flag does far more than sound, though. It gates vibrate2(), and it adds 1000 to stats.spacing when the canvas is busy and the flag is off. It also raises pendingDamage by half for the AI and removes 13107 (0.2) of it for the player, and it is passed to tracker.onFocusChanged. The existing comment even has to explain this as "sfx off" and "sfx on". The flag really marks player versus computer, so I'm renaming it to isPlayer, with setAsPlayer() and setAsComputer().

I'm renaming rather than adding a second flag because every use already means ownership, and two booleans could drift apart. The default stays true in the reset path. Every call site needs updating: MenuScreen, GameplayScreen, the field uses and the damage comment. Any other reader of the public field also needs a search. A test should confirm that the player and AI damage scaling and the busy-canvas spacing bump stay the same.